The remove-ads button label and the selected-option mark in settings dropdowns each take a "kind" number that only ever has one valid value. Any other value throws at composition time. This leftover dispatch makes both lambdas confusing to use and fragile. Each should have exactly one behaviour, and a wrong kind should not be constructible at all.

Today RemoveAdsButtonLabel stores a kind and throws an IllegalStateException in J unless it is 6. SelectedOptionMark does the same in invoke unless kind is 2. The only call sites pass exactly those constants: RemoveAdsScreenContent passes 6 and SettingsScreenLambda passes 2. So the check never fails in practice. It only adds a parameter that a caller could get wrong, and the class comments read as if other kinds existed. I could keep the field and default it, but that leaves the dead branch and the misleading documentation in place. Dropping the field, the constructor argument and the guard makes each lambda do its one job.

Both call sites have to drop the extra argument in the same change. I should also search for any other construction of these classes, probably with a kind other than 6 or 2, since those would currently throw and would now silently render. The label logic and the icon emission stay as they are. That covers plan 1 showing continue_to_google_billing, plan 0 following the consent state, and the "Selected: " text. A test should pin down that the label follows the selected plan and consent, and that the mark still emits its Icon with the option text.